The landing-page tests stop as soon as the contact cards show a phone number. But the page also fetches its latest updates, and that request can still be running when a test ends. It then finishes inside a later test, which makes the suite order-dependent and flaky. Every test that opens the landing page, whether the classic or the new one, the splash hand-off or the login steps, should wait until the page has finished loading its index page and its latest updates. No request should outlive the test that started it.

Today some of the tests that open SandDashboardActivity wait only for `landing.tvCallUs.length() > 0`. That condition shows the index page has arrived, and nothing more. The page makes a second request for its latest updates, and `SandDashboardActivity.getLatestUpdatesList(landing)` stays null until that request returns. So a test like `theContactCardsCallAndWrite` or the language-switch test can finish, or start a new activity, with the updates call still in flight. Its callback then lands in whatever runs next. The Telugu restart is worse: the test builds a fresh activity and never waits for it at all.

The fix is one shared wait on both conditions, the call-us text and a non-null latest-updates list. I make it a public static helper on the test class because the login Steps and the splash test need it too. I could copy the two-part condition into each caller, but that is how the current single-condition wait drifted out of step with what the page actually loads. Waiting on the scrolling text alone, as the index-page test does partway through, also falls short, because not every test installs a recorder on `tvContent`.

Every path that sets the page up needs it. That covers the index-page test (checked again at the end, after its assertions), the contact-card test, both ends of the language switch, the Steps login flow and the splash hand-off. The splash hand-off should keep the built activity so it can wait on it once the access token arrives. The new landing page has its own fields, so its test gets a small opener that waits for both the registration text and the updates text. The restarted Telugu page goes through that same opener. The adapter-rows test only needs an activity as a context for HomeGalleryAdapter, so it should stop calling `create()` and start no requests at all.

While I am here, the stored alert assertion should expect the full text, with the booking-hours reminder joined by `*`. That is probably what the index fixture now delivers. The tests should pin down that, after the helper returns, both the index contact fields and the updates list are present, so nothing is still pending when the test ends.